The project has several separate density helpers spread across packages, each with its own dp-to-pixel method. The crop image view and other screens should all use one shared density helper, so conversions behave the same everywhere and the duplicates can be retired.

ScaledImageView converts its static basePadding from dp to pixels with dp2px from lib.base.common.util.DensityUtils. It does this only while the static needsInit flag is set, so the first instance does the conversion for the whole process and later instances reuse the stored pixel value. Other classes call their own copies: app.util, com.common.base.util, com.base.utils, and an unclearly named e_2 helper. I am moving every caller to the single lib.common.base.util.DensityUtils, whose dpToPx multiplies by display density and rounds to the nearest pixel. Here that means only the import and the method name change. The once-per-process guard and the dependence on the first view's density stay as they are.

I still need to check that the old dp2px rounds the same way, so padding does not move by a pixel. I also need to confirm that basePadding's type fits the Float-in, Int-out signature. The lib.base.common.util package is still used for BuildConfig, so any removal of the old DensityUtils waits until every caller has moved. A test should confirm that dpToPx rounds to nearest, for example 1dp at density 1.5 gives 2px. It should also confirm that ScaledImageView converts basePadding only once.